In the add-customer screen, two things go wrong. Each time the province field is edited, the city field gains another text listener, so city edits get handled several times over. And when the save request returns something that is not valid JSON, or JSON with no status, the submit button stays disabled with no message. The user should always see an error and be able to retry.

Inside the province field's handling, a fresh anonymous TextWatcher is attached to txt2, the city field, every time that code runs, and nothing ever removes the earlier ones. Listeners pile up, and every city keystroke runs all of them. I'll keep a single field, shahrwatcher, remove the old watcher before adding the new one, and assign the new one to the field as it is added. Removing a null watcher on the first pass is probably harmless, but I still need to confirm that. Gating with a "registered once" flag would not fit, because the new watcher likely closes over the list fetched for the current province and needs replacing.

For submission, onResponse parses the body as JSON and, inside the posted runnable, reads the status. Both catch blocks are empty, so a bad body or a missing key leaves the button as it was set at the start of the method, which is probably disabled. In the inner catch I'll show the same "try again" alert, set the text back to "ثبت", and re-enable the button. In the outer catch I'll forward to onFailure wrapped in an IOException, which reuses the existing failure path instead of duplicating it; I need to check that onFailure touches the UI on the main thread. Tests should check that repeated province edits leave exactly one city watcher, and that a non-JSON or status-less response re-enables the button.